When an account logs out, its session should end on the platform too. Today, probably, a session that the SDK resumes from its stored preferences for the same login (as another phone would) can keep using the old session key. After logout, such calls should be refused with the session-ended code (1001), and the next login should make the account usable again.

Today the logout path in the account test only checks the phone's side. The state becomes SessionState.OFFLINE and Session.getSession() returns null. Nothing checks that the platform, or its StandIn double, treats the key as ended. Session.getSession() can rebuild a session from the "Velravik_Session" shared preferences using username, password, userid and apptype. So another device holding the same login could probably keep acting on a key the user believed was closed. I want logout to end the key on the platform, not just clear the local session. That keeps the other holders of the login in line with what the user did. A new login for the account should then open the key again.

The test first captures the userId before logout. It then writes those preferences through Velravik.getContext() and calls setAccountSign on the resumed session, expecting code 1001. Next, StandIn.login with the same credentials followed by setAccountSign must succeed. That second step pins that ending a key is not a permanent ban on the account. I still need to check how StandIn records open keys, and whether other session calls on a resumed session also return 1001.